The model adapters for the image catalogue (categories, category items, images and similar) override their base-class hooks under one-letter names such as E, c, a, f, j, b, l, G, w, n, v and h. Reading them, you cannot tell which method builds the UPDATE query, which binds the insert, which loads from a cursor or which saves, and comments end up pointing at names like "v()". These hooks should carry descriptive names that say what each one does, used the same way in every adapter, with no change in behaviour.

Take the category-item adapter. Each override already does one clear job. One returns the UPDATE statement keyed on `name`. Another binds name, lock and parentid starting after an offset for the insert. Another binds the same three plus the name again for the WHERE clause. One checks whether a row exists through a select-count over the primary-key condition, one builds that condition, and one returns the quoted table name "`CatimagesItem`". One fills the item from a FlowCursor, one saves the item and then its images, one returns the CREATE TABLE text, one makes an empty instance, one returns the INSERT text, and one returns the model class. The behaviour is fine. Only the names E, c, a, f, j, b, l, G, w, n, v and h are opaque, and the inline comments have to make up for them.

The fix is to give each hook the name of what it does: getUpdateStatementQuery, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, getTableName, loadFromCursor, save, getCreationQuery, newInstance, getCompiledStatementQuery and getModelClass. These match the method vocabulary of the ModelAdapter the adapters extend, so a reader who knows that API can find their way straight away. I considered leaving the short names and adding more comments, or adding descriptive wrappers that delegate to them, but both keep two names for one thing. Every method here carries @Override, so the names have to agree with the base class anyway. Renaming the overrides is the direct route.

That @Override constraint drives what else has to change. Whatever ModelAdapter these classes resolve against has to declare the descriptive names, or the code will not compile. The same renames have to land in every sibling adapter at once: the category adapter, the images-item adapter, the MelveTor adapter and any others. Calls through the superclass or through another adapter have to follow. In this file that means super.G becomes super.save, and the call to H on the ImagesItem adapter becomes saveAll. The same pairing holds in the category adapter's save. Any other caller that uses the short names directly, whether app code or helpers, still needs a look, because a missed one will fail to build.

Comments need care too. The bind comment here says the slots match "the column order in v()", and the images adapter has the same kind of reference. Those should name getCompiledStatementQuery so they stay true. The comments that explain the existing semantics stay as they are, because nothing about the SQL changes. Those include the WHERE clause using the current name, so a renamed item matches no row; the parentid foreign key to SpiralCategory.categoryName with NO ACTION on update and delete; and the item being handled before its images.

The edge cases are all about accidental behaviour drift. The SQL strings, binding offsets, bind order and the order of save before saveAll must stay exactly the same. The cursor load must still set the name before anything that looks up related rows by it. I will not touch the statement text or the foreign-key clause while renaming.

A test should pin down that nothing moved. Save a CatImagesItem with images and check that both the item row and its image rows exist, and that exists reports true for the item. Load the item back through loadFromCursor and check that name, lock and parentid round-trip. Check that getTableName, getCreationQuery and getCompiledStatementQuery return the same strings as before. The same round-trip checks are worth running for the category and images adapters, since they change together.